The hand-kept ButterKnife view-binding classes, ZJAdvertFragment_ViewBinding among them, call a helper class `unnamed.ViewBindingUtils` for their required-view lookups. That helper should not be a dependency of these bindings. They should use ButterKnife's own lookup helpers instead, as the rest of the binding code does.

ZJAdvertFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills target.viewContent, the FbWebView that loadUrl checks for null, through ViewBindingUtils.findRequiredViewAsType, passing the source, the id, the "field 'viewContent'" description and the class. That helper sits in a package called `unnamed`, which is odd and unclear. ButterKnife's internal Utils offers findRequiredViewAsType and findRequiredView with the same argument order. So the fix is to swap the import and the class qualifier and keep every argument the same. Keeping the description strings unchanged should probably keep the failure messages for missing views much the same, but that still needs a check against the ButterKnife version in use.

The same swap applies to every sibling binding that imports ViewBindingUtils. Among them are ZJBarrierHomeFragment, ZJPkRecordActivity, ZJPkRankActivity, SkillListActivity and ColumnListFragment. Once no caller remains, ViewBindingUtils can probably go. A build check should confirm that nothing still imports it. A binding test should confirm that viewContent is still set to the FbWebView, and that a missing id still throws.